The members injector for SharedMediaGalleryFragment gives its provider fields and parameters names that do not match the fields they fill. The provider for the DeltaChatMessageQueue dependency is called presenterProvider, yet it populates the fragment's messagingService field. The EventBus provider is called bridgeProvider, yet it populates eventBus. Anyone reading or debugging the injection has to work out these mappings by hand. Please rename the providers so that each one clearly matches the field it injects. Injection order, null checks and runtime behavior must not change.

Right now the injector holds four providers and, in injectMembers, assigns the fragment's sharedMediaManager, messagingService, fileManager and eventBus in that order, calling get() once on each. Two of those providers carry names that look left over from other roles. presenterProvider supplies a DeltaChatMessageQueue into messagingService, and bridgeProvider supplies an EventBus into eventBus. The other two, sharedMediaManagerProvider and fileManagerProvider, already follow the field-name-plus-Provider pattern, so the mismatch stands out and can mislead readers.

I want every provider named after its target field, so I'll use messagingServiceProvider and eventBusProvider. I could have named them after their types, such as deltaChatMessageQueueProvider, but the two correct providers are named after fields, not types. Following that convention keeps the whole class consistent and makes each assignment in injectMembers easy to read.

The rename touches the field declarations, the injectMembers body, the private constructor's parameters, its assert checks and assignments, and the static create method's parameters and constructor call. Parameter order stays the same in both the constructor and create. Callers pass arguments by position, so their call sites probably need no edits. I should still search the project for any other code that refers to presenterProvider or bridgeProvider by name, though the fields are private, so there is probably nothing. The comment about assignment order and one get() per provider per injection still holds, and the assertions on null providers remain in place under their new names.

This change alters no behavior, so a test only needs to confirm that wiring stays correct. One test can build the injector with four distinct stub providers and check that each fragment field receives the value from the matching provider. That would catch an accidental swap of arguments while editing the create call. A second test can check that each provider's get() runs exactly once per injectMembers call.